The recent-searches screen draws its title in a fixed teal colour, even though pack authors can now set an accent colour for the mod's screens. The title should follow the pack's chosen accent, so every screen keeps a consistent theme for that pack.

Right now RecentSearchScreen.render draws the background once through super.renderBackground, then draws the title at y 20 with the literal 0x7CE5CC, then the grey empty-list message, then calls super.render. The teal is hardcoded, so a pack that sets its own accent never changes this title. The note and keybind detail screens use the same literal, and I'm moving them to the theme too: AuthorContent.theme().accent() for title text and background() for their panel fill. Doing all the screens together stops the author theme from applying to only some of them.

This screen fills no panel, so only the accent call applies here. The 0x93A7B8 grey for the empty message is not part of the theme and stays as it is. I'm calling the theme on each render rather than caching it in the constructor, so an edited pack.json probably shows up without reopening the screen. I still need to check that theme() falls back to the old teal when a pack sets no accent or an invalid one, and a test should pin that down.